The boolean parameter of `dibujarGrafo` in `GraphViewer` is named `speed`, yet all it decides is whether arrowheads are drawn on the arcs. The misleading name makes callers and readers misjudge its effect. It should have a name that says it controls arrowheads.

In `dibujarGrafo`, the boolean currently called `speed` is used in one place that matters: it is combined with `arrowSize > 1` to decide whether the arrowhead block runs after `G.drawLine(x1, y1, x2, y2)`. Nothing about it concerns speed, so the name is misleading. I am renaming it `cabezas` ("heads"), which matches the Spanish naming in the surrounding code such as `dibujarGrafo` and `NOD`. The alternative would be to keep `speed` and add a comment, but a comment would still leave the name wrong at the point of use.

The change is a pure rename inside the method. The parameter and its use in the arrowhead condition change together, and the behaviour stays the same. Callers pass arguments by position, so they need no edits, though any caller that names its own variable `speed` may be worth renaming later. I should still check that no other `speed` field is shadowed or referenced inside the method. Since nothing behaves differently, no new test is needed beyond confirming that arrowheads still appear when the flag is true and `arrowSize > 1`.